Images are loaded through several different entry points. The file dialog uses Resources.loadImage, the logo screen uses Resources.getImage with an extra flag, and menus go through a MenuItem.loadImage wrapper that just forwards to ImageLoader.get. This duplication makes it unclear which call to use and where caching or missing-image behaviour lives. All icon and image lookups should go through one loader, and the redundant wrappers should go away.

In this dialog, iconFor picks "track.png" for names ending in ".trk" and "file.png" for everything else. The parent entry uses "up.png", directories use "directory.png", and roots use "drive.png". Every one of these goes through Resources.loadImage. Elsewhere, MenuItem.loadImage is documented as returning null when an image is missing, and its body only calls ImageLoader.get. ImageLoader is therefore already the real loader, and the other names are extra layers over it. I route every caller directly to ImageLoader.get.

I could keep Resources as a facade and point it at ImageLoader. That would leave two spellings for the same thing, so I am removing the indirection instead. In this file that means switching the import from Resources to ImageLoader and replacing the four kinds of lookups. The selection logic and FileEntry construction stay as they are.

Other callers need the same treatment. TrackRouteLayer's pen icon and MenuNode.addItem move to ImageLoader.get, and so do the TrackMapActivity menu items such as the save and back entries and the start/stop and open/close track images. Once nothing uses MenuItem.loadImage, I delete it. LogoCanvas called Resources.getImage(logoPath, true), and I don't know exactly what that boolean controlled. I still need to check that ImageLoader.get gives the logo equivalent behaviour. I also need to search for any remaining Resources image calls before touching Resources itself.

Missing images probably come back as null, as the MenuItem comment says. TrackRouteLayer calls getHeight on the pen image, so a missing file there would fail, just as it could before. A test should check that the dialog still shows the right icon for each case: ".trk" files, other files, "..", directories and roots. It should also check that the menu images and the logo still load.